The VPN server list shows the wrong colours and behaves oddly while scrolling. A country or node with usage above 25% or latency of 65 ms or more should appear in the "bad" colour, but it shows the same middle colour as moderate values. When rows are reused during scrolling, ticking one row's radio button can fire a selection for another entry. A lock icon can also stay on servers that should be selectable. Both the country rows and the child node rows need fixing so the list is accurate.

In VpnItemProvider the usage colour check tests `mItem.usage >= 19` first and `> 25` second. Every value above 25 also meets the first test, so the second branch never runs. Latency has the same flaw: `> 45` catches everything that `>= 65` was meant to catch. I would rather bound the first branches with ranges, 19..25 and 46..64, than swap the order. That way each branch stands alone and matches the colour bands directly. At the edges, usage of exactly 25 and latency of exactly 64 keep the middle colour, while 26 and 65 get the new-user colour. VpnItemChildProvider has identical checks on `usage_rate` and `latency_ms`, and it needs the same fix.

The radio button problem comes from view recycling. `btn.isChecked = mItem.checked` runs while the listener from the row's previous item is still attached. Changing the checked state therefore calls `onSelectedServerListener.onClick` with the old item's data. Clearing the listener before setting the state, then attaching the new one, stops that stray callback. Visibility has a similar gap: only the VIP-locked case sets the button to INVISIBLE and the lock to VISIBLE. A reused row keeps that state for a free server or a VIP user. An explicit else branch that shows the button and hides the lock fixes this in both providers.

Tests should check the colour at the band edges: 18, 19, 25 and 26 for usage, and 45, 46, 64 and 65 for latency. They should also bind a locked item and then a free item to the same holder and confirm that visibility resets. Rebinding a holder must not trigger `onClick`.